On the fees list screen, searching or resetting the filter while a page is still loading can leave the list in a wrong state. A response from the earlier query can arrive after the list has been cleared and get appended to the new results, so stale or duplicated fees appear. The list also keeps showing old rows until the new data comes back. In addition, a failed request with no error message can crash the screen. Starting a new query should drop the old request's results, show an empty list right away, and never crash on a failure toast.

Right now setFullData and the IME search action reset pageNo and limit, clear feesList and call feesListApi, but nothing happens to a request that is already in flight. feesListApi builds a call from mApiInterface.getFeeslist and hands it to ApiParser with feesListCallback, and no reference to it is kept. When that older call finishes, onResponse probably appends its page to feesList just like a current one would, so the fresh query gets mixed with results from the previous search or page. Also, feesList is cleared without the adapter being told, so the RecyclerView keeps drawing rows that are gone from the backing list. That is confusing, and it risks an inconsistency if the view binds a position that no longer exists.

I'll store the latest call in a nullable Call<*> field, feesCall, whenever feesListApi creates one. Both reset paths will cancel it before clearing the list, and right after clearing they will call feesListAdapter.notifyDataSetChanged. Canceling alone is not enough, because a response may already be on its way to the callback. So onResponse also skips the call when call.isCanceled is true. A canceled Retrofit call normally reaches onFailure, and there the new guard returns early, so the user sees no "Canceled" toast. I also want to replace t.message!! with a fallback to t.toString(), because a throwable without a message currently throws an NPE inside the failure handler.

Canceling old calls from the reset paths is simpler than tagging each request with a generation counter. Retrofit already tracks cancellation per call. Tests should cover three cases: a search started while a page load is pending ends up with only the new results; a canceled call shows no toast; and a failure with a null message shows a toast without crashing.